The Elasticsearch reader and writer do not actually target the configured index. The configured value (net.ralrovik.di.reader.mapid for reading, the output name for writing) is meant to be an index/type, but it never selects the index that data is read from or written to. A pipeline should read from and write to the named index/type.

Right now ElasticSearchReader.getOptions puts conf.get("net.ralrovik.di.reader.mapid") under es.mapping.id. In elasticsearch-hadoop, that key names the document field to use as the id. It does not name the index. The writer does the same with mappingId, which write() sets from the output name before getOptions runs. So the index/type a user configures ends up as an id field name. With es-hadoop 5, a read or write needs an index/type, and that is es.resource. The fix is to put the same configured value under es.resource on both sides. I keep the mapid property key as it is so existing configs keep working, and I update the class Javadoc to say the key holds the resource.

The writer's comment also calls the output name the document id, so it needs correcting too. Existing configs that set mapid to a field name would probably break, but a field name never selected an index anyway. The test should seed a fresh index with two docs and run a pipeline. The reader points at in/doc, and a transform names the single output out/doc. The test then asserts that the target index's documents, keyed by MEMBER_ID, give exactly M1=Ann and M2=Bob.